The background service no longer fits the rest of the app. The application class now types its shared analytics fields as the Google Analytics SDK's `Tracker` and `GoogleAnalytics`. The network client and response-callback classes have been renamed in the other network code. This service still configures Flurry and the tracker through unclear one- and two-letter calls, and it still refers to the old client and callback names. As a result it will not build against the updated code. It should use the libraries' real, readable APIs and the current client and callback names, and behave exactly as it does now.

`onHandleIntent` switches on a string. For the weather case it reads the "ID" extra, where -1 marks a missing ID. Only with a real ID does it call `fetchWeatherData(ApiClient.getService(), weatherCode)`, which enqueues a `ResponseCallback<WeatherApiResponse>`. The "Flurry" case calls `a_2.a(true)` and `a_2.a(this, key)`. The analytics case builds `MyCarApplication.tracker` from `newTracker(AppConstants.selectedModel)` and then calls `b(appName)`, `a(true)` and `b(true)` on it.

`MyCarApplication.tracker` is now a `Tracker` and `analytics` a `GoogleAnalytics`, so those short method names no longer resolve. The other network code now uses `CardekhoApiClient` and `BimalResponseCallback`, which leaves `ApiClient` and `ResponseCallback` here stale. I could keep small alias classes under the old names, but that leaves two names for one thing. Those unclear names would also keep hiding what the calls do. I would rather point every call at the real API.

For Flurry, the boolean call becomes `FlurryAgent.setLogEnabled(true)` and the context-and-key call becomes `FlurryAgent.init`. The placeholder key stays as it is. On the tracker, the string call taking the app name is clearly `setAppName`. The two boolean calls map to `enableExceptionReporting(true)` and `enableAdvertisingIdCollection(true)`. The names alone do not say which boolean is which, so I should confirm that mapping against the intended tracker setup before settling on it. The weather call keeps its -1 guard and only switches to `CardekhoApiClient.getService()` and `BimalResponseCallback`. `ApiService` and the `bimal.model.ApiParams` import stay, and `GoogleAnalytics` is already imported. The other network classes, the application class and the navigation drawer already carry the same renames. Any caller of the renamed user getter on the application class still needs a look.

A test should first pin down that the module compiles against the renamed types. Next, sending the analytics intent should leave `MyCarApplication.tracker` non-null with exception reporting and advertising-ID collection on. That matters because `setGAEventTracker` needs a tracker before use. Finally, a weather intent without an "ID" extra should make no request, and one with an ID should call `getWeather` through the new client.